In the parent's "my baby" album, the month grid only ever shows its first page. The "more" button under the month grid does nothing useful, so older months can never be reached. The photo list's own "more" button has to keep paging photos on its own. Each button should load its next page when tapped and hide once nothing is left. The tests should prove this with enough old uploads to fill more than one page of each. Separately, a downloaded photo should be saved under its plain file name, without the URL's query string.

In b_MyBaby, the field btnMonthMore is looked up with R.id.btnListMore, the photo list's button. The real month button in the layout never gets a listener, and "btnMonthMore" is just a second handle on the photo button. Its setVisibility(View.GONE) also hits the photo button. The click switch has no case for R.id.btnMonthMore. So the month grid cannot page past its first load, and both paging states end up tangled on one view.

The fix is to look the view up by R.id.btnMonthMore and give it its own case in onClick. That case follows the existing paging pattern: if isLoader is false, bump PageIndex_Month and call getMonthList. I could try to make the single shared button serve both grids depending on which layout is showing, but the layout already has two buttons. Keeping a separate button and page index per grid is simpler and matches how the photo side is already written.

The existing test in ClassPhotosTest only uses the seeded data, which fits on one page. That is why it never caught this. I'm rewriting it to insert forty "record" rows for nursery 1, class 1, uploader 1, recordtype 0, with createdate set to 1 + i % 14 months before today. That gives more uploads than a photo page of 28 and spreads them over more months than a month page of 12. The rows go into made, and the body sits in try/finally with cleanUp() so other tests see the old store.

The assertions need reordering.
- The first load should show exactly 28 photos and 12 months, with btnListMore visible.
- Clicking it should grow the photo count past 28. The button should then be GONE, because the second page comes back short.
- Only then do I check that collected photo 1 is present, since it may not be on the first page anymore.
- After switching to the month tab, btnMonthMore should be visible on its own. Clicking it should push the month count past 12 and leave it GONE.
- The check that the month photonum values sum to the photo count moves after both grids are fully loaded. With only first pages the totals would not match.
- The month-detail part stays as it was: find the collected photo's month, open it, and compare counts.

Some edge cases need care. Because i % 14 repeats, several months hold more than one upload, so photonum sums are real totals and not just one per month. The seeded photos add to these counts. That is why I assert "more than 28" and "more than 12" rather than exact second-page sizes, and rely on GONE to show that the end was reached. The walk to find the collected photo's month only works once every month is loaded, so it runs after the month paging.

The download test in the same file should expect the saved file to be named "photo2.jpg", not "photo2.jpg?s=pb". The file name should come from the URL path without its query. The saving code probably needs a matching look to make sure it strips the query. Alongside this, Contact_MessageDetail forces resultcode to 1 before checking the reply result, so a refused reply still looks successful. That forced value should go, and a test should show "回复失败" while the reply area stays visible. The Youku player page also leaves the jsapi script tag unclosed before the inline player script, which needs its own opening tag.